In the module's test class, the test that converts two sources in a row (one without audio, one with the audio track first) starts its second run by hand instead of through the shared helper. That hand-written call neither records the final result nor checks it, so a second run that ends with code 0 would go unnoticed as long as the tracks match. Every run in these tests should be started the same way, each should have its own wait for completion, and the two-run test should assert that both runs report success.

Today the test class keeps a single CountDownLatch in a field named done, and the private start helper calls YModule.StartAsyncFunc with received::add as the first callback and, as the second, a lambda that adds the data to received and counts done down. Each test calls start and then waits on done for up to 60 seconds. This works when a test makes one run. The field is created with a count of one, so once it has opened it stays open.

That is why keepsEachTrackWhereTheSourceHasNoAudioOrPutsItFirst does not use the helper for its second run. Waiting on done again would return at once, before the audio-first conversion has finished. So the test builds its own latch, named second, and calls StartAsyncFunc directly. Its second callback only counts that latch down and never adds the final payload to received. The test then compares audio and video samples but never checks that the run reported success. The results of the two runs are handled in two different ways, and the second one is weaker.

I want start to create a new latch on every call and return it, so each run has its own wait and every call site reads as assertTrue(start(...).await(60, TimeUnit.SECONDS)). I could instead reset the field latch or add a second field. That would still share state between runs and would not scale past two runs. A local latch per call is simpler, and the done field can go. received stays a field, because it should collect everything a test's runs report. I also add a short doc comment on start saying it calls YModule as the uni-app host would and that the latch opens when callback2 fires.

Because both runs in the two-run test now go through start, received ends up with two completion payloads. I assert it equals a list of two {"code":1,"state":1} objects. That check also catches any first-callback events, since received::add is still the first callback. The single-run tests keep their existing received assertions: one success object, or one {"code":0,"state":0} for the missing source. keepsOnlyTheVideoWhenTheFlagIsNotYes still checks only the output's track count. Its inputs and the rest of each test stay the same. Only how the wait is expressed changes.

One edge case: the second run writes to the same out path as the first, which was already true before. The sample comparisons after it read the overwritten file, so they still describe the second run. Waiting on that run's own latch before reading the file keeps this ordering, which is the point of giving each run its own latch. A run that never calls its second callback still fails through the 60-second timeout rather than hanging.

No production code needs to change. This only makes the tests consistent. The test should now pin down three things. Every run reaches its second callback within the timeout. Each run's final payload is recorded in order. In the two-run case, the audio-first source is converted with both of its tracks intact and reports success, not just produces matching samples.